The number up/down control ignores the starting value. Whether "Value" is set in the designer or left at its default of 1, the control does not start from it, so a spinner meant to open at, say, 5 opens at some other number. It should start at the designer's Value, or at 1 when none is given, and stepping up or down should go from there. The class also carries a long block of module-reference fields (main_2, starter, settings, player and others) that it never uses. These should be cleared out, as in the other custom views.

The class sets up its defaults in _createview: _minimum is 1, _maximum is 10, _stepincremental is 1, and a starting value of 1. It then reads the designer map: Minimum, Maximum, Value and StepIncremental, each with a fallback when the key is missing. Both the default and the "Value" property are written into _initialvalue. The field the control probably reads when it draws and steps is _value. That means the designer's Value lands in a field nothing acts on, and _value keeps whatever it held before. That is the bug.

I could copy _initialvalue into _value at the end of setup. I could also make every reader use _initialvalue. The simpler fix is to assign _value directly in both places, the _createview default and the props branch with its fallback of 1. That leaves a single source of truth for the current number. _initialvalue stays declared. Before deciding whether it can go too, I need to check whether anything else in the class or its callers still reads it. If something does, it will now always be 0, so that needs a look.

For edge cases: when "Value" is absent, the fallback has to stay at 1, matching the default. A designer Value outside Minimum..Maximum is another case. I am not adding clamping here, but I should check whether the drawing or stepping code clamps already. Otherwise an out-of-range start could show or step oddly. The order of reads matters only if clamping happens during load, because Maximum is read before Value.

Separately, the block of module-reference fields from tempcode through b4xcollections serves no purpose in this class. The other custom views get the same cleanup. I'll search the file for any use before removing them. A test should set Value to 5 in the props map and check that the control shows 5 and steps to 6 and 4. It should also check that a missing Value shows 1, and that Minimum, Maximum and StepIncremental still load as before.